The recent chart templates list is kept twice: the client config holds its own list, apart from the one the context keeps. A template saved or loaded through one path may not appear through the other. Both should see one shared, most-recent-first list.

Today ClientConfig builds its own synchronized ArrayList, m_templateFiles, and templateFiles() hands that out. The class also has getTemplateFiles(), probably inherited from ClientContext, so there are likely two lists of ".tpl" paths that can drift apart. Whatever records a saved template into one will not update what readers of the other show. I still need to check which callers write to which. Rather than copying entries between the lists or keeping them in step, I will drop the field and have templateFiles() return getTemplateFiles(), so there is one source of truth.

I need to confirm that getTemplateFiles() returns a live list that tolerates access from several threads, since callers of templateFiles() may rely on the old synchronized wrapper. They also probably expect to add to it in place. A test should save a template through one path and find it, most recent first, through templateFiles().